The goods-list fragment that shows all items of a category is hard to read. Its fields have names like `info1` and `list_a` that say nothing about what they hold, and it is easy to confuse them with `info` and `list`. The touch listener's parameter names hide the fragment's own `view`. The factory method's parameter is called `position`, but it is stored as the category id. I want these names to say what they mean, matching the cleanup in the other fragments and parsers, with no change to what the screen shows, loads or passes on.

This fragment keeps two parallel sets of state, one for each data source. One set is for the `GetGoodsByAttr` path: `info` and `list`, of type `GetGoodsByAttr.Info` and `GetGoodsByAttr.Data`. The other is for the `GetSelectGood` path, which is held in `info1` and `list_a`. The suffixes say nothing about which request fills them. Anyone working on the load-more branch has to look up the declarations to learn that `info1.goodsList.current_page` belongs to `GetSelectGood`. I will rename them `selectInfo` and `selectList`, so the pairing with `getSelectGood` is plain wherever they appear.

The uses are few. They are the adapter construction and item-click handler for `gv_commodity`, and the `loadMore` guard and page increment. The `onSuccess` callback assigns the response and clears the list when `type == 2`, and a later step appends `info.goodsList.datas`. In that callback the method parameter is also named `info`. It shadows the fragment field `info`, which has a different type. The assignment already goes through `DetailsAllFragment.this`, so renaming the target to `selectInfo` keeps it clear. I will leave the callback parameter as `info`, to match the `onSuccess(..., Info info)` style now used in `MyFragment` and `MakeMoneyFragment`.

In the scroll view's `OnTouchListener`, `onTouch` takes `View view, MotionEvent motionEvent`. The enclosing method uses a `view` to call `findViewById`, so the parameter hides it inside the listener. That is a trap if someone later reaches for the fragment's view in that block. I will rename the parameters to `v` and `event`. The body only reads the action from the event, and that switch on `ACTION_UP` to call `loadMore()` stays as it is.

`getInstance(int position, int tag)` puts `position` under the key `"id"`. Callers reading the signature would think it wants a tab index. I will rename the parameter to `id`, and fix the local `detailsallFragment` to `detailsAllFragment`. The bundle keys `"id"` and `"tag"` must not change, because the code that reads the arguments depends on them. The same care applies in `DetailsFragment`, where the parameter becomes `id` but the key stays `"Id"`. Callers pass arguments by position, so Java call sites need no edits.

I will not go further than renaming. It is tempting to merge the two state sets or fold the two branches into one, but that would change behavior and make a pure naming cleanup hard to review. The adapter class name `DetailsAllaAdapter` and the field `detailsAllaAdapter` are also odd. I am leaving them for now, since renaming a class reaches other files, and I would rather check those separately. The same goes for a probable null dereference of `goodsList` in the parsers. It is outside this scope.

Because nothing should behave differently, the main check is that the project compiles and no stale reference to `info1` or `list_a` remains. Beyond that, I would check that `getInstance(5, 1)` produces arguments where `getInt("id")` is 5 and `getInt("tag")` is 1. I would also check that in the select-goods mode, load-more still asks for `current_page + 1` from the last response. Finally, a refresh with type 2 should still clear the grid before appending, and a tap on an item should still open `WebTBActivity` with that item's `tbklink`.